The sync services now expose their progress listeners as Kotlin properties, so the old setter calls no longer fit. SincronizacaoViewModel still registers its progress callbacks for version update and sync through setter calls. It should assign the listeners directly, so the project builds and progress messages still reach the UI.

Today SincronizacaoViewModel registers progress callbacks by calling setAtualizacaoListener on servicoAtualizacaoVersao and setSincronizacaoListener on servicoSincronizacao, each with an anonymous listener object that forwards updateProgress messages to publishStatus with CodStatus.COD_UPDATE. The services are moving to Kotlin-style properties. ServicoAtualizacaoVersao now hands its atualizacaoListener to Requisicoes by plain assignment, and ServicoSincronizacao documents that its listener is read when a sync starts. VerificarComunicacaoService is getting the same assignment change. The explicit setter methods probably go away, so these call sites would stop compiling.

The fix is to assign the same anonymous objects to atualizacaoListener and sincronizacaoListener, keeping the bodies unchanged. Order matters. The ServicoSincronizacao comment says the listener must be set before subscribing, so I keep each assignment ahead of executaAtualizacao() and executaSincronizacao(). A test should check that progress messages from both services still arrive through publishStatus with COD_UPDATE.